Tinting or choosing an icon on IconicFontDrawable currently goes through an overloaded method named just `a`, so callers can't tell at a glance whether they set the glyph or its colour. Call sites across the app should use readable names: `setIcon` and `setIconColor`.

Right now every place that builds an IconicFontDrawable calls a method named `a`. In ThemeSkinAdapter it sets the colour of both `unselectedIcon` and `selectedIcon`. Elsewhere, in EditTextWithCheckBox and StepCopyToEventAdapter for example, the same name `a` also takes a StepIcon value to pick the glyph. Overload resolution picks the right one, but the reader has to work out from the argument type whether a call sets a colour or an icon. That makes the tinting code, such as the theme check on `BubuApplication.appStyle`, harder to follow. The drawable already exposes `setIcon` elsewhere, as WeixinOpenActivity shows, so I'm using `setIconColor` as the colour counterpart.

This is a pure rename. Behaviour must not change. Each colour call becomes `setIconColor` with the same resource colour, and each glyph call becomes `setIcon`. I have to convert every caller in the project at once, probably including files beyond these, or the build breaks. Other single-letter calls like `blurBehind.a` belong to a different class and stay. A test mainly needs to confirm the code compiles and that the selected theme row still shows the theme-coloured icon.